When a true/false exercise is answered, the stored answer is still serialized with the older JSON helper, while the rest of the app is moving to the current one. Recording it the same way as other question types keeps stored answers consistent and readable wherever they are loaded back.

Today TrueFalseQuestionItem builds an answerMap holding "answer_boolean". That value is true only when the view with id exercise_type_tf_true exists and is checked; a missing view counts as false. The map goes through AppUtilsKt.toJson2 into statusModel.setUserAnswerJson. The same call is being replaced across the exercise classes (ReadingDescriptiveQuestion, ExerciseTrueFalseFragment, FillWordExerciseType and others) and in backup, purchase and support code. So this class should move to toJson3 as well, or it would be the odd one out writing answers through the old path.

The change is just the swap of the serializer call. The map contents and the grading branches on answerBoolean and onClearAll stay as they are. I still need to confirm that whatever reads the answer back, probably onStatusChanged, parses toJson3 output the same way, especially for a boolean value. A test should record answers of both true and false and check that the stored JSON round-trips "answer_boolean" with the right value.